The post grid adapter is cluttered. It casts things that should already be typed: the first carousel item and the first image candidate, which needs an extra import only for that cast. Its click handler calls the tapped post "reply" and copies the view into a pointless local. This makes the code harder to read and misleading to maintain. Clean it up so the code says what it means, with the same behaviour: pick the same preview image and toggle the same selection cover.

In getView, when a post's media_type is 8 I take the first entry of getCarousel_media() and cast it to CarouselMedia. Then I take the first candidate from getImage_versions2().getCandidates() and cast it to Candidate to read its URL. Non-carousel posts do the same cast on the post's own candidates. These casts only make sense if the lists are raw. The other cleanup here probably goes with the entity getters returning typed lists now, but I still need to confirm that in the entity classes before I drop the casts. Once they go, the Candidate import is unused and can be removed.

Nothing about indexing changes. The comment about needing at least one carousel item and at least one candidate stays true, because get(0) on an empty list still throws. Fixing that is a separate concern, so I'm not adding guards here.

In onClick, the tag is checked with instanceof Post, then the variable is named reply, and v is copied into layout just to call findViewById. I'll rename the variable to post and call v.findViewById(R.id.cover) directly. The toggle of setChecked and the VISIBLE/GONE choice stay identical. FollowAdapter has the same copy-pasted handler with a reply variable for a LoginUser, so I'll give it the same rename to user and drop its layout local, which keeps the two adapters consistent. As a check, the project has to compile without the casts, and tapping a post tile should still show and hide the cover.